When a player leaves the game screen and comes back (for example after switching apps), the banner area can end up with more than one ad banner stacked in it. Coming back to the game should leave exactly one banner in the ads container, just as on first open. This matters because duplicate banners waste screen space and look broken.

The ads test opens the game screen with Robolectric.buildActivity(...).setup().get() and keeps only the resulting GameActivity. That is enough to check the first-open state: the ads container is visible, its first child is an AdView, and an interstitial is loaded. It cannot drive the activity through later lifecycle steps, though, so nothing checks what happens on return. The banner is probably attached from a lifecycle callback that runs again on restart or resume, without checking whether the container already holds one. That would add a second AdView each time the player comes back. I still need to look at where GameActivity inserts the banner and make that step idempotent. Either it should clear the container before adding, or it should skip adding when a banner is already present.

To test this, I keep the ActivityController from open() in a lateinit field and derive activity from controller.get(). The existing tests keep working unchanged, and a new test can call pause().stop().restart().start().resume() on the same instance. The assertion to pin down is that ads().childCount is exactly 1 afterwards. That count catches both an extra banner and a lost one, not merely the type of the first child. The check should run after the full stop and restart cycle, not just pause and resume, because a restart also runs the start callback again.